The home-fragment UI test for the LiteAv module no longer matches how the app behaves. Topic chips on the home list render with a leading hash, so waiting for the bare topic text never succeeds. The detail screen's player now comes from the com.dueeeke videoplayer package rather than the xyz.doikki one. The publish screen's topic panel slides in, so its entries are not there immediately. The test should be brought back in line with the real behaviour and keep guarding the list, detail and publish flows.

Right now the home-tab test waits for "Morning run by the pier" and the plain string "城市漫步". The home list shows topics with a hash prefix, so that wait has to look for "#城市漫步" instead. After clicking the row, the test asserts that the started activity is LiteAvDetailActivity. It then builds that activity, waits until the container has three children, and checks child 1 against xyz.doikki.videoplayer.player.VideoView. The player class the detail screen inflates is com.dueeeke.videoplayer.player.VideoView, so the instanceof check has to point there. While I'm in this test I'll also pin child 0 to R.id.tiktok_View, so that the whole child order is covered and not only the last two entries.

Under Robolectric the detail screen's VideoView probably starts a MediaPlayer on its source URL, and ShadowMediaPlayer needs media info registered for that data source or preparing it fails. I'll call addMediaInfo for the "http://127.0.0.1:8080/vod/2811.mp4" data source, with a 60_000 ms duration and a preparation delay of 0. This has to happen before buildActivity. The URL is presumably what the fake backend hands out for that item, and I should confirm that it matches the fixture.

In the publish test, clicking hotSelected starts a slide-in animation for the topic panel. The views may not be laid out or findable until the main looper advances, so I'll idle the main looper for 500 ms before the existing waitFor. The alternative is to lean on waitFor alone, but whether it advances the paused looper is something I still need to check. Idling explicitly makes the animation timing deterministic. In the publish panel the topic labels appear without the hash, so the strings there stay as they are.